The module screen still depends on helpers that are hard to read and poorly understood. It logs through an in-house logger, picks values out of lists with helper calls whose names say nothing, and takes its resources from a package that isn't the app's own. The rest of the app is moving to one standard logging library, and this screen should move with it. List lookups should read plainly. Resources should come from the app's own package. Behaviour must stay the same: the navigation-parent handling and the cookie-cleanup service start should not change.

In ModuleActivity, the navigation parent comes from the "_renvitro_navigationparent" query values through h9.n_2.R(values). The name is unclear. From how the result is used, it probably returns one string from the list, or null. A null or empty result, or "current", then becomes "internal". The cookie-cleanup branch reads runningAppProcesses and passes the list through h9.n_2.M, which probably yields the first entry or null, before it checks importance and hasServiceBeenStarted. Logging goes through AppLogger.debug, and R is imported from app.R.

I'll use the Kotlin standard library for the lookups: lastOrNull() for the query values and firstOrNull() for the process list. Both return null on an empty list, and the code that follows already handles null. A missing parameter or no running processes therefore still falls through cleanly. I'm assuming the old helpers picked the last and the first element. That assumption needs checking against their bodies, because a parameter repeated in a URL now resolves to its last value. The AppLogger calls become Timber.d with the same messages, which matches what the other handler and plugin classes are switching to. That only prints anything if a Timber tree is planted at startup, and I still need to look at whether the application class does that. The R import moves to welbemex.tordelor.R. Every resource this activity references has to exist under that package, or the build breaks.

Tests should cover the navigation parent for a repeated parameter, an empty value, "current", and no parameter at all. They should also show that the cleanup service starts only when isEnabled is true and the process-importance check passes, and that an empty process list doesn't throw.